The two places in MeasureMents that pad a short mAllArrayTemp with MeasureUtil.arrayResize no longer compile, because the resized result cannot be assigned straight back to an Integer[] variable. The measurement code should build again and keep padding one- and two-element arrays exactly as it does now.

When mAllArrayTemp has fewer than three entries, the code grows it with MeasureUtil.arrayResize, to 3 for one entry and to 4 for two. It then shifts the existing values up and puts 0 in front. In the one-entry case it also sets index 2 to MAX_COUNT - 1. The assignment fails because arrayResize probably returns a broader type, such as Object or Object[], and not Integer[]. The simplest fix is an explicit (Integer[]) cast at both call sites. I could make arrayResize generic instead, but that changes a shared utility and every other caller, which is more than this cleanup needs.

The cast only holds at runtime if arrayResize creates the new array with the source array's component type, for example through Array.newInstance. If it creates a plain Object[], the cast throws ClassCastException, so I still need to check its body. A test should pass in one-element and two-element arrays. It should confirm there is no exception, the lengths are 3 and 4, and the shifted values and the leading 0 match the current logic.